Several platform methods on the Android side of this Flutter plugin do their work but never answer the Dart caller. These are opening the whitelist page, requesting battery-optimization exemption, and launching Baidu, AMap or Tencent route planning. Any Dart code that awaits these calls hangs indefinitely. Each call should complete once its action has been triggered.

In onMethodCall, the branches for startWhitesRequest, power, openBaiDuMapRoute, openAMapRoute and openTencentMapRoute each call a helper and then fall through without touching result. Flutter's method channel only completes the Dart Future when the handler calls success, error or notImplemented on the Result, or throws. Leaving it untouched means an awaited invokeMethod never resolves, and the pending reply leaks. Other branches, such as isPowerWhite, already reply with a value. These five launch an activity or system dialog and have nothing meaningful to return.

The smallest fix is to call result.success(null) right after each helper. I considered deferring the reply until the launched activity comes back through an activity-result callback. That would need plumbing the helpers probably don't have, and the Dart side only needs to know the request was dispatched. If a helper throws, for example on a bad route URI cast from call.arguments, the method channel catches the exception and replies with a generic error. Wrapping it to report result.error is worth a look separately. A test should invoke each of the five methods and assert the Future completes with null. The Dart wrapper's return types may need to be Future<void>.